The response callbacks in ImageDetailsActivity use generic parameter names, paramResponseEvent in onSuccess and paramString in onFailure, which say nothing about what the values hold. The handler branches on four request types, so those names are repeated many times and make the method harder to read. I want the parameters to have short names that describe their contents, with no change in behavior. The same naming cleanup is being done in other classes, such as ContactsListActivity's onFailure, and this activity should match them.

Right now onSuccess takes a ResponseEvent called paramResponseEvent. It compares paramResponseEvent.getRequest().getAction() against the action of a new Albums_getPhotoInfoRequest, Public_setPraiseRequest, Comment_setCommentRequest and Comment_getCommentRequest in turn, and casts getResponse() to the matching response type. The parameter name appears in every branch, sometimes split across lines before .getResponse(), so it adds noise without telling the reader anything. onFailure takes a String called paramString and its body is empty.

I'm renaming the parameters to event and msg. Both are plain local renames with no effect on callers, because Java does not bind arguments by parameter name. In the same cleanup, ContactsListActivity's onFailure gets msg, and ServerApi's request strings become requestBody. Using msg here too keeps the callback signatures consistent across activities. I'm keeping the action-comparison structure and the casts exactly as they are. Reworking how replies are dispatched would be a separate change, and it should not be mixed into a rename.

There are no edge cases beyond making sure every use of the old name is updated, including the ones where the cast breaks across lines before .getResponse(). I also need to check that neither new name shadows a field: a member called event or msg would silently change what the body refers to. The onFailure body is empty, so nothing there refers to the parameter. No test behavior changes. A compile plus the existing checks on photo info, praise, comment posting and comment loading is enough to confirm the handler still routes each reply to the same branch.